When a drawing is saved, it is cropped to its content, but strokes that exist only in the rightmost detected column can be missed when finding the top and bottom edges. The saved image should always contain every drawn pixel.

In DrawingSaveListener, the crop step scans the bitmap's pixel array to find content bounds. By the time firstY and lastY are computed, firstX and lastX are known. The row scans, one going down from the top and one going up from the bottom toward firstY, only check columns from firstX up to lastX minus one, because they use Kotlin's `until`. If lastX is the index of the last column that has a non-zero pixel, that column is never checked. A pixel that appears only in that column, such as the tip of a stroke, cannot set firstY or lastY, so the crop can cut it off vertically.

The fix is to make both row scans inclusive of lastX with `firstX..lastX`, and to update the comment. I'm assuming lastX is an inclusive pixel index. That needs checking where it is computed, because if it can equal bitmapWidth, an inclusive range would index past the row. A test should draw a single pixel in the rightmost content column, above or below everything else, and assert that the crop keeps it.